Test screens across the modules are opened directly through Robolectric's activity builder. Each call site does its own setup, so any shared preparation a screen needs before it launches has no single place to live. Screens in every test should open through one common project path, so that this setup happens the same way everywhere.

In this permissions test, the screen RxPermissions asks for is launched with Robolectric.buildActivity(PermissionsActivity.class, asked).setup(). The test then feeds a denied CAMERA result into onRequestPermissionsResult and idles the main looper. The same direct builder call shows up in many test classes, including MyTabTest, BindUiEnv, MsgCloud and the H5 screen tests. With each of these calling Robolectric itself, any common step before or around activity creation has to be repeated at every call site, and it will probably drift. AppEnv in cn.zalvivio.smart already holds helpers such as next and nextIntent, so I'm adding build(cls) and build(cls, intent) there. Both return an ActivityController so callers keep their create() or setup() chains unchanged.

Here I only swap the call and the imports: AppEnv comes in, and org.robolectric.Robolectric goes out because nothing else in the file uses it. What build does inside still needs a look. It has to keep the intent as given, since the test asserts the component is PermissionsActivity and then builds from that exact intent. The denied-result path should behave as it does now.